The QR scan screen's binding class, ActivityHwScanBinding, does not implement the standard AndroidX view binding interface. It implements a_2 from the t1 package, finds its child views through b_2.a, and refers to resources as R$id and R$layout. These names are unclear, and code that expects an ordinary androidx ViewBinding cannot accept this class. The class should use the normal view binding contract and plain R.id / R.layout references, like the other binding classes in the project, without changing which views it requires or how it reports a missing one.

Today ActivityHwScanBinding implements a_2 and imports both a_2 and b_2 from the t1 package. Its inflate method inflates R$layout.activity_hw_scan with attach set to false and attaches to the parent afterwards. Its bind method walks seven ids inside a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out on null, so the id variable names the first view that is missing. It is unclear what a_2 and b_2 are meant to be, and the R$ spelling of the resource classes is just as unclear. I can't rely on either being a stable API, and a caller wanting a ViewBinding has nothing to work with.

The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to write the resource references as R.layout.activity_hw_scan and R.id.<name>, importing com.solmetix.qrcoderecognition.R in place of the two R$ imports. The sibling bindings for the idcard fragment and the two license dialogs make the same move from a_2/b_2 to ViewBinding/ViewBindings, so the pattern is already set. One option is to keep the t1 types and give them clearer names. I'd rather not, because that still leaves a private parallel of an AndroidX API, and callers still couldn't pass these objects where a ViewBinding is expected.

The other bindings assign the lookup result directly, without a cast. This file casts each result, for example (ImageView) or (ViewfinderView). I plan to keep the casts. They are redundant when findChildViewById infers its type, but they do no harm, and keeping them keeps this change to renames. The rest of the method stays as it is: the order of the seven lookups (iv_back_white, ivFlashlight, ll_album, ll_flashlight, rim, tv_flashlight, viewfinderView), the null checks and the break. So the message still names the first missing id in that order. One thing I must confirm is that b_2.a returned null for a missing id, as findChildViewById does, rather than throwing. If it threw, the missing-view path would behave differently after the switch.

Beyond the sibling bindings, I need to check that this module depends on the androidx viewbinding artifact so the imports resolve. I also need to find any callers that type a field or parameter as a_2, because they should move to ViewBinding. Whether the t1 classes can be deleted once nothing uses them needs a look across the whole project.

A test should inflate activity_hw_scan through ActivityHwScanBinding.inflate and assert three things: the result is a ViewBinding, getRoot returns the FrameLayout, and all seven fields are non-null. It should also bind a layout that lacks one of the views and check that the exception message names that view's id. With two views removed, it should check that only the one earlier in the lookup order is named. Finally, inflating with attachToParent true and a parent should leave the root attached to that parent.